The ZalbeTixModule supplies a cache filter for dashboard cards, but nothing supplies one for the locally stored BelteTro offer entries. Components that need an offer cache filter cannot get one from the module. It should provide one that, like the dashboard card filter, keeps nothing for now.

Today ZalbeTixModule's provider region ends with provideDashboardCardCache, which returns a RejectAllFilter typed as Filter<DashboardCardEntry>. There is no matching provider keyed on LocalBelteTroModel, so anything that depends on a Filter<LocalBelteTroModel> has nothing to bind to. I could widen or reuse the dashboard card provider, but its type is fixed to DashboardCardEntry. Keeping one provider per declared type fits the pattern the generated factories already follow. So I'm adding a separate provider next to it, also returning RejectAllFilter, which means no offer entries are cached for now.

This needs an import of dashboard.local.LocalBelteTroModel. The import list already has LocalDashboardSource under app.dashboard.local, which is a different package, so I'll check that the path is right. A factory class for the new provider probably has to be added in the same way the other module factories are, and the component that consumes it still needs a look. A test should check that the offer filter rejects every LocalBelteTroModel entry.